Several UI test classes each carry their own private copy of the same few helpers: wait on the main looper until something appears, take the next screen the app started, find a shown text in a view tree, and tap it. The checkout test keeps one set, the booking helpers another, and the onboarding test yet another. The copies have already drifted in timeout, visibility rules and whether a tap lets the looper run. The checkout test should use the single shared set of screen helpers so that all jobs wait, find and tap the same way.

Today the checkout test defines its own nextStarted, a Probe interface, waitFor with a 15-second deadline that idles the main looper in 200 ms steps and sleeps 20 ms between probes, a recursive findText, and a tap that climbs to the nearest parent with click listeners and asserts that performClick succeeds. None of this belongs to checkout; the booking helpers and the onboarding test have near-identical versions. The copies differ in small ways. This findText checks isShown only on a matching TextView and walks hidden groups, while the booking copy stops at any view that is null or not shown. This tap does not idle the looper afterwards, while the booking one does. These are the kind of differences that make one suite pass and another hang or flake on the same screen.

Other test files are moving to a shared Screens class in app.start whose waitFor takes a description and a java.util.function.Supplier, and which also offers nextStarted with the same "a started screen" wording. I'll delete the private helpers here and statically import findText, nextStarted, tap and waitFor from Screens. I don't want to keep a local Probe alongside Supplier. The existing lambdas passed to waitFor should fit Supplier without edits because the single method has the same shape. I'm not adding a thin local wrapper either, since that would only start the drift again.

The behaviour moves to whatever Screens does, so I need to check the edges. The shared waitFor allows 20 seconds rather than 15, which only gives more room. Screens' findText and tap are probably the booking-style versions, so they likely skip hidden subtrees and idle after tapping. I still need to read them to confirm. That should be harmless for checkout: the text it looks for sits on a visible screen, and an extra idle only runs work the next waitFor would run anyway. If a checkout step relies on finding text inside a hidden container, it will now fail, and that is the correct outcome. The imports of TextView, Duration and RuntimeEnvironment become unused here and go away. Looper, View and ViewGroup stay because the rest of the class still uses them.

No test logic changes, so the proof is that the existing checkout tests still compile and pass. They should still open the point store or home from checkout and find and tap the same labels. That shows the shared helpers cover what the local copies did.